The WhatsApp FAQ screen shows stale entries after the FAQ is reloaded. The first load displays correctly, but later loads keep showing the old items instead of the newly fetched ones. Every load should make the list show the current FAQ content.

Right now loadFAQ builds a FaqAdapter over faqItems and viewIdMap only on the first call. After that it just calls notifyDataSetChanged on the existing adapter. The comment says the first call creates the adapter with the current faqItems list, so if a load replaces faqItems the field probably points to a fresh list while the adapter still holds the old one. notifyDataSetChanged then redraws the old data, and the list never updates. I could keep one adapter and copy the new items into the list it already holds. But that depends on the list being mutable and on every caller that replaces faqItems cooperating. It is simpler to build a new FaqAdapter on each call and set it on faqListView, so the list always matches the current faqItems.

The cost is a new adapter per load, and the list may jump back to the top. That seems acceptable for an FAQ list. The new adapter uses viewIdMap as it is at call time, so if the map is also replaced it is picked up too. I still need to check the other places that assign faqItems, and whether anything else keeps a reference to faqAdapter. A test should load twice with different item lists and check that the list view shows the second set.